The lambda dispatcher that handles sound picks, background picks and theme taps still calls older helper and member names: the network check, the sound dialog's selection field, the background adapter's listener call, the model id getter and the Gson calls. Related classes elsewhere in the project now use readable, standard names, such as Gson's toJson/fromJson and kotlin.Unit. This file should use those same current names so it stays consistent with them and compiles against them. Sound selection, background callbacks and opening a theme must behave exactly as before.

Right now this dispatcher switches on an id. In case 2 it stores the picked SoundDataModel on the SoundPickerDialog through selectedSound before starting the preview. In case 3 it forwards the BackgroundDataModel to BackgroundTypeAdapter's listener through a call named k. In the theme case it shows an interstitial only when NetworkUtils.connectedToInternet passes, consent allows ads and AdSettings.isAdsEnabled is true. Otherwise it starts ApplyThemeActivity with "theme_id" from model.getId() and "data" serialized by an unclear gson k_2().f. Neighbouring code already uses Gson().toJson and fromJson, kotlin.Unit and ActivityUtils, so these call sites now point at old names.

I'll only rename the call sites and add no aliases or wrappers, so there is one name for each thing. The dialog field becomes soundSelected. The listener is probably a Kotlin function type now, so it is called with invoke, and the ?. keeps the null-safe skip. The id is read as the Kotlin property model.id. Serialization goes through Gson().toJson. The network check moves to ActivityUtils.isNetworkAvailable. I still need to confirm that it treats connectivity the same way connectedToInternet did, because it decides whether the ad path is tried at all. The imports change to match.

Ordering has to stay the same: the sound is still assigned before the preview, and the consent and ads-enabled conditions stay as they are. A test should pin down that an offline theme tap opens ApplyThemeActivity directly with both extras. It should check that "data" parses back into a ThemeDataModel through Gson().fromJson, as the reward path expects. It should also check that picking a sound leaves it set on the dialog.